The engine has no way to get class metadata for bootstrap classes it never loads, and there is no switch for its loader checks. Engine services need a shared source of bootstrap classes by name and a property-driven on/off for those checks.

Today AgentConfig, a BootService, gives the engine's collaborators their wiring: class provider, transformer, service holder and the onPointsChanged callback for synced points. Nothing in it hands out a cache of bootstrap classes. Code that describes classes without loading them, like ClassInfoCache and ClassDescriptor resolving supertypes by name, therefore has nowhere to find the bootstrap types behind java/lang/Object and similar. I am adding an accessor that returns the BootstrapClassCache, plus a boolean for whether the loader checks are on via a system property. The accessor names getTaskScheduler and isSystemPropertySet are unclear for what they return, so the javadoc has to carry the meaning.

Putting these on the config interface keeps one cache per engine, and it is created with the Instrumentation, the config and a RuntimeContext. A BootstrapRefreshTask clears it with expireCache when it has gone unused. Every AgentConfig implementation and test double has to implement both methods. The tests wire this up through TestEngine answers. They should check that metadata for bootstrap classes comes from this cache and that a null scheduler is tolerated.